In the restriction enzyme creator, the Add button stays enabled after a user clears a required field. For example, backspacing out a cut position leaves it enabled. Add, and Save while an entry is selected, should be on only while every field is filled. Otherwise incomplete enzymes can be submitted.

Today FillValidator works out blnFilled by checking that each text field in rccCreator is non-empty, treating the host field specially. It then only ever turns btnAdd on when blnFilled is true. Nothing here turns it off, so once every field has been filled, emptying one leaves Add active. I'd rather not leave the off-switch to ClearFields and list selection alone. I also want the save button (the field is named Cancel, oddly) to follow the same rule, but only when lstRestrictases has a selection.

So I set btnAdd's enabled state straight from blnFilled. I set Cancel from blnFilled combined with getSelectedIndex()!=-1. The test should backspace each cut field, first with no entry selected and then with EcoRI selected. Both times it should assert that Add and Save are both disabled. NumberValidator probably needs to refresh strOldValue from the field's current text, so a value set by a list selection is what gets restored on rejection.